The helper that fails a test when an AQuery callback throws is defined inside the main-page fragment test. Other test classes, such as the question board and service page tests, reach into that class to use it. Meanwhile, the footprint page and footprint detail tests check for late-answer crashes a different way, by scanning the "AQuery" log for "NullPointerException". The aim is one shared, reliable way for every test to say "nothing thrown in a callback", kept in a common home and not inside one test class.

Today MainPageFragmentTest carries a static throwsNothing(Runnable). It installs an exception handler with AQUtility.setExceptionHandler, collects every Throwable into a list, resets the handler to null in a finally, and asserts the list prints as "[]". QuestionBoardTest and ServerPageFragmentTest call it as MainPageFragmentTest.throwsNothing, so unrelated tests depend on the main-page test class. The two footprint tests instead filter ShadowLog for the "AQuery" tag and look for "NullPointerException" in the message. That check is narrower: it only catches NPEs, and only those whose logged message carries that text.

I will move throwsNothing unchanged into TestSupport, which already holds shared pieces like failing, settle and waitFor. TestSupport then needs AQUtility, ArrayList, List and a static assertEquals. MainPageFragmentTest loses the AQUtility, ArrayList and List imports and calls TestSupport.throwsNothing in its two tests. QuestionBoardTest drops its MainPageFragmentTest import. ServerPageFragmentTest still imports it, because it keeps using MainPageFragmentTest.late; only the throwsNothing call moves. I'm leaving late where it is for now. The footprint tests wrap their destroy-then-settle step in throwsNothing and drop the ShadowLog import.

The handler stays installed only for the action and is always reset, even if the action throws, so one test cannot leak it into the next. The wrapped footprint actions must include settle(): the late answer lands during that call, and the handler has to be in place then. A check worth keeping is that a destroyed screen receiving its late answer still fails the test on any exception, of any type.